The preview singletons in the design system's preview utilities hand-implement Compose's internal calling convention: they take a Composer and a changed flag and call previews like CheckboxWithLabelPreview with explicit composer and 0 arguments. They should be ordinary composable lambdas instead, so that they are readable and are not tied to compiler internals.

Today ComposableSingletonsPreviewListKt10 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed flags and calls CheckboxWithLabelPreview(composer, 0). That reproduces the shape the Compose compiler plugin generates. It is brittle, because it depends on the plugin's parameter layout and discards the changed bits. It also reads badly. I'll drop the Function2 supertype and expose a plain `val lambda: @Composable () -> Unit` that calls CheckboxWithLabelPreview() directly. The compiler then threads the composer itself. I'm not making the object itself invocable with a custom supertype, because a composable function type can't be implemented that way. A property is the natural fit.

The sibling singletons get the same treatment, and so does the activity's themedPreviewContent, which drops composableLambdaInstance. Some previews, such as elementRowPreview and contentNotificationPreview, change to capitalized names, so their declarations must change too. Every caller that invoked these objects as functions now needs `.lambda`, and that still needs a check. A compile plus a preview-rendering test should pin down that each entry renders its preview.